The alert area dialog no longer builds against the shared utilities. The filter criteria helper is now an extension on Filters, and the dp-to-pixel conversion is now a function rather than a property. Search bar details can also leave the spot type unset. The dialog should compile again, show filter tags when no spot type is chosen, and keep the validate button margin working.

Right now AlertAreaDialog imports dpToPx and uses it as a property, topMarginDp.dpToPx, in changeValidateBtnTopMargin. It also calls buildFiltersCriterias(filters, context, spotType) as a top-level function with three arguments. displayFilters takes a non-null Filters.SpotType. The search bar query details now hold the spot type as a nullable field, the third slot of a Triple, and isSpotTypeFilled checks it for null. So the caller probably sometimes has no spot type to pass, and the non-null parameter would force a `!!` or a made-up default.

My plan is to import getDpToPx and call topMarginDp.getDpToPx().toInt(). I'll call filters.buildFiltersCriterias(context, spotType) and make spotType nullable in displayFilters. I'd rather pass the null through than substitute a default, because the criteria builder can then decide what "no spot type" means. I still need to check that the extension accepts a nullable spot type. I also need to check that other callers of the old helpers are updated. A test should check that displayFilters with a null spot type still renders criteria tags, and that the margin in pixels matches the dp conversion.